Toast calls throughout the app pass a bare 1 as the duration to ToastUtil.showToast, and it is not obvious that this means "long". The calls should state the standard Android long-duration constant instead, with no visible change to behaviour, so the intent is clear to readers.

In this fragment, the auth-failure branch of the handler (case 2) and the network-error path both call ToastUtil.showToast with a literal 1. The network-error path falls back to request_net_err when the message is empty. That 1 matches Toast.LENGTH_LONG, so the toast already shows for the long duration. The problem is only readability: the number gives no hint of what it means. The same pattern appears in the friend-adding fragments, several activities and FriendDialog, so I am replacing it across the project rather than in this file alone.

I am using Android's own Toast.LENGTH_LONG instead of defining a constant in ToastUtil, because the framework constant already names the value and probably matches what the helper passes through. Because of that, the value does not change. The only other edit is importing android.widget.Toast wherever it is missing. No behaviour changes, so nothing new needs a test. Compiling every touched file is enough to catch a missing import.